The animal behaviour API uses awkward names: the pose setter is called `setPoseOfAnimal` and the blend-time hook is called `getMixDuration`. Both should get clearer names, and every behaviour and scene that calls or overrides them should move to the new names so the code reads consistently.

Today the base behaviour class exposes `setPoseOfAnimal`, which only adds the animal's pose action as a command. Subclasses override `getMixDuration` to control blending between clips. In the dog stick play scene, the warm-up branch calls `setPoseOfAnimal(ActorPose.STAND)` while `stepCount < 2`. The inner grandpa-synced script also calls it in `doStart` when the grandpa's activity is "play_dog_grandpa", and its override returns a zero mix. I'm renaming these to `setPose` and `getTransitionDuration`. The behaviour itself stays the same: STAND is still requested in the same places, and the duration is still 0.

This is a straight rename, not a wrapper or deprecated alias. Every caller and override across the dog, grandma and chill scripts moves at once, so an override left on the old name won't compile and so can't quietly stop taking effect. The other callers and overrides still need a look. A test should check that scene start still leaves the dog standing and that clips switch with zero blend.